The view-binding classes look up child views through a `ViewBindings` helper in an unclear `z1` package rather than the standard AndroidX view-binding helper. I want every binding's `bind` to use `androidx.viewbinding.ViewBindings`, so the bindings depend on one recognised, maintained library API.

Right now `ItemCheckBinding.bind` calls `z1.ViewBindings.findChildViewById` twice. The first call finds the `IconFontCheckView` with ID 2131296412, and the second finds the `TextView` with ID 2131297748. Before each lookup, `missingId` is set so the failure names the first ID that came back null. The bindings already implement `androidx.viewbinding.ViewBinding`, so pulling a lookup helper from the unclear `z1` package is inconsistent. I'll point each call at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same role and the same argument shape, a root view and an ID. I'm leaving the null-check chain and the `missingId` ordering exactly as they are.

The same switch is needed in the other bindings: `SearchInputBinding2`, `StatusItemBinding`, `TripInfoBinding`, `HeaderBarBinding`, `ItemDetailBinding2`, `LoadingListBinding2` and others. That includes the inline assignment inside the `&&` condition in `ItemDetailBinding2`. I should probably check that nothing still references `z1.ViewBindings`, and that the AndroidX dependency is declared in the build. For a test, I'd bind a layout that is missing each required ID in turn and assert that the exception reports the first missing one. I'd also bind a complete layout and check that it returns a `LinearLayout` root with both children.